Several screens hard-code the full server address and path for each API call: the filter list, compos creation, teacher list, area list, example creation, picture deletion and compos update. When the backend host or a path changes, every call site has to be edited by hand and some get missed. All requests should take their endpoints from one shared place.

Right now ChooseTeacherMyAddTxtComposActivity posts to literal URL strings for getFilterList.do and createCompos.do. The same getFilterList.do literal appears in AddTxtComposActivity, AddComposTypeActivity, AddCorExampleActivity, MyAddTxtComposActivity and MainTeacherListFragment, each with the same host baked in. That duplication is the real problem. Moving to a different server or environment means searching for string literals, and one leftover address would quietly send a single screen to the old host. There is already a constants package beside AppConstants, and the log tags such as CREATE_TEMP_COMPOS hint at names the endpoints were meant to have. So I will put the URLs in a ServerUrl class in that package and not scatter more literals around. Each endpoint gets a named constant: APP_FILTER_CHILD_VALUE, CREATE_TEMP_COMPOS, CREATE_EXAMPLE_ORDER, GET_TEACHER_LIST, FILTER_AREA_LIST, DEL_PIC and FIX_TEMP_COMPOS.

Every constant has to resolve to exactly the path it replaces, so request behaviour does not change. Parameters and callbacks stay as they are. Remaining literals in other files still need a search. A simple check would confirm that each ServerUrl constant equals the old address, and that no hard-coded host is left in the activities.